The detail page's web-content callback ignores every message it receives. "jumpToPage" never opens the reply detail view, and "refreshWebviewHeight" never refreshes the scroller layout. Each incoming message should be dispatched to its matching handler so these features work.

In `loaderCallback.onLoaded`, each branch tests a string literal against `null`, for example `"jumpToPage".equals(null)`. That is always false, so no branch ever runs and the `function` argument is never read. The reply-detail fragment never appears, and `scrollerLayout.o0OOooOo()` is never called on a height refresh. The fix is to compare each literal against `function`, which is the message name the loader passes in. Keeping the literal as the receiver stays tolerant of a null `function`: nothing matches and nothing breaks. The comment fragment's callback has the same null comparisons on `msg` and needs the same fix. Other callbacks of this kind probably need a check too.

Inside the "jumpToPage" branch, the payload reads such as `JsonUtils.getString(null, "pageName")` also pass `null`. That deserves a separate look, because dispatching alone may not yet yield a usable url or count. A test should pin down two things. "refreshWebviewHeight" must trigger the scroller refresh. An unknown or null function name must do nothing.